The four classes for login and session-check replies have names that don't match what they represent. The one for a successful login is called UnauthorizedOperation, for example. Each class should carry a name that matches its reply type, so call sites read correctly and nobody mixes up success and error handling.

Each of these classes only wraps a companion `operation()` that returns `typeOf` of a reply string: "LoginSuccess", "LoginError", "SessionValid" and "SessionError". The doc comments describe them correctly, but the class names don't. `UnauthorizedOperation` is the success reply, `ValidationOperation` is the login error, `SessionOperation` is the valid session, and `ServerOperation` is the session error. The names look swapped or generic. A reader matching on them could easily handle a success as a refusal. I'm renaming each class after its reply string: `LoginSuccessOperation`, `LoginErrorOperation`, `SessionValidOperation`, `SessionErrorOperation`. I'm not touching the strings passed to `typeOf` or the doc comments, since those are already right.

This is a pure rename, so every reference elsewhere in the project has to be updated. That probably includes dispatch or `when` branches keyed on `operation()`. I need to be careful that an old name isn't pointed at the wrong new class during that update. A test should check that each renamed class's `operation()` still equals `typeOf` of its matching reply string.